The object_json DAO implementation is very hard to read and maintain. Every type and call goes through short, unclear names such as q, b_2, t, f_2, s, c_2 and e.b.b_2, plus overloaded calls like a(1) and a(1, value) and a cast to g_2 before b(). Nobody can tell from the code which database, statement or reactive types are involved. The class should be written against the standard Room, SQLite support and RxJava type and method names, in step with the sibling DAOs and the database class. Its behaviour must stay exactly the same.

ObjectJsonDao_Impl already does the usual DAO work. It keeps a database handle, an insertion adapter whose createQuery uses REPLACE on object_key, and a shared delete statement. It exposes insertObjectJson, deleteObjectJson and getObjectJson, which return reactive types built from Callables. The logic is sound and the comments describe it well. The trouble is that the names don't say what anything is. The field type q is plainly the database, since beginTransaction and setTransactionSuccessful are called on it. b_2 is the entity insertion adapter and t is the shared statement. f_2 is the statement handed to bind, and s is the pooled query with a static factory and a release-style b(). The return types e.b.b_2 and e.b.f_2 are the Completable and the Single.

The call sites are the hardest part to read. On a statement, a(1) with one argument binds null and a(1, value) binds a string. The delete path casts the statement to g_2 only to call b(), which is executeUpdateDelete. c_2.a looks up a column index and throws if it is missing, and a_2.a runs the query through the database helper. My plan is a one-to-one mapping onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, plus Completable and Single from io.reactivex. With the right interface type, the delete can call executeUpdateDelete directly and the cast goes away.

I could wrap the odd names in helper methods, or just add comments, and leave the types alone. That would add a second layer to read and would still leave the field and method signatures opaque, so I'm not doing it. Changing the types themselves makes the signatures self-explanatory and matches the standard DAO shape, so anyone who knows Room can read the class. I'll fully qualify the RxJava return types rather than import them, which keeps the edit small and avoids any clash with local names.

Behaviour needs care in a few places. Each null check must map to bindNull and each non-null branch to bindString, with the same parameter index; swapping the two would break NOT NULL handling quietly. The delete statement is still acquired and bound before beginTransaction and released in finally after endTransaction. getObjectJson still binds the key when the method is called, not when the callable runs. The statement is still released in finalize, now through release. Column lookup stays by name, so the order select * returns columns in still doesn't matter.

The same treatment has to reach the sibling implementations, SessionDao_Impl and ProfileDao_Impl, and AppDataBase_Impl, whose open helper and callback types change the same way. The interfaces these classes implement probably declare the reactive return types too. I still need to check that ObjectJsonDao and the other DAO interfaces name Completable and Single, or the overrides won't compile. I also need to check that the project's dependencies expose these Room and RxJava packages.

Tests should pin down that nothing changed. Inserting an ObjectJson and reading it back by key returns the same tag and json. A second insert with the same object_key replaces the first. Deleting a key removes the row, and deleting a key with no row completes without error. A null field on insert fails because of the NOT NULL columns. The missing-key read of getObjectJson should behave exactly as it does now, so I'd record that current behaviour in a test first and assert it afterwards.